When a replacement string is longer than the span it replaces, features mapped onto words after the first one in that span get the wrong offset within the replacement. The offset should scale by the replacement-to-span length ratio so the positions line up with the replacement text.

Right now `indexes` is set to the raw distance `overlapBegin - replacementRange.begin` in original characters. Each original character is meant to map to `replacement.length() / replacementLen` replacement characters, with the remainder going to the first segment. So for a later word the offset into the replacement is off by the ratio. The comment's own example shows this. For span [10,14), a 10-character replacement, ratio 2 and remainder 2, a word at [12,14) should sit at 2*2+2=6, not 2+2=4. The comment is wrong in the same way as the code.

The fix is to multiply the distance by the ratio before the remainder is added for non-first segments. Lengths already follow the ratio-plus-remainder rule, so only the offset needs changing. I also correct the comment's arithmetic to 4+2=6. When the ratio is 1 the result is the same as before. The first segment still gets offset 0. A test should pin the example: the [12,14) word lands at offset 6 with length 4, and the [10,12) word gets length 6 at offset 0.